The nutritious suggestion screen can crash when a prescription-carts network reply arrives after the user has left it. The late reply touches cart state that has already been torn down. A reply that comes back after the screen is gone should simply be ignored.

Two callbacks handle the carts response. One is the anonymous callback passed to getPrescriptionCarts, and the other is the cartCallback field. Both check only success, then parse a PrescriptionCartsEntity and go on to use cartItems. When the activity is destroyed, cartItems is nulled (I should confirm this in onDestroy). An in-flight request does not know that has happened, so its reply dereferences a null list.

The simplest guard is to treat a null cartItems as the "screen is gone" signal in both callbacks, next to success, and drop the reply. It needs no new lifecycle flag and no cancellation plumbing in DoctorMappApi. I'll add a short comment saying why the check exists. This assumes cartItems is never null during normal use, which I need to check.

A test should finish the activity, then deliver a successful response to each callback, and confirm that nothing throws.